The save and load background tasks keep their ImageCodec in a field and constructor parameter named "transfer". This is misleading, because the object is an image codec and has nothing to do with any transfer. The goal is for both tasks to name the codec for what it is, so readers aren't confused. Behaviour must not change.

SaveTask holds an ImageCodec in a private field called transfer, which the constructor sets. doInBackground calls either transfer.saveToStream or transfer.saveFile, depending on whether saveParams.outputPath is null. LoadTask follows the same pattern: it calls transfer.loadFile for a String input and transfer.loadData for a byte array. The name transfer doesn't match the type and hints at a different job. I'm renaming the field and the constructor parameter to codec in both tasks. I'm not wrapping or retyping anything, because the type is already correct and only the name is wrong.

The field is private and the constructor keeps its signature type, so callers that pass an ImageCodec positionally shouldn't need changes. I'll still grep for any other mentions of the old name, such as other fields or comments. Each call site in doInBackground has to switch to codec, and so does the this.codec assignment. Otherwise the code stops compiling, because nothing named transfer remains. The semaphore setup and the drainPermits call stay untouched. No new behaviour needs testing; the existing save and load paths only need to compile and still route through the injected codec.